The Shot class stores its GL texture id in a field named `health`, and the same confusion runs through the bullet classes that share its base fields. The code is hard to follow and easy to misuse. The texture id should live in a field whose name says what it holds, with no change to behaviour.

Right now the `Shot` constructor puts `textureId` into `health`, and the draw path binds `health` to `GL_TEXTURE_2D` the first time it runs, before setting `texturesLoaded`. It works, but anyone reading it would think a shot has hit points. The sibling pool classes have the same problem. `OrbitRing`, `ParticleRing` and `RadialShot` keep the texture in `lifeTime`, the active flag in `hitEnabled`, the size in `damage`/`spawnInterval` and the velocities in `widths`/`heights`. The fix is to rename the fields to what they hold, and for `Shot` that means `texture`.

I am only renaming here and leaving the logic alone. Both the assignment and the bind in `Shot` move to `texture`. `Shot` extends `Sprite2`, so I need to check whether `Sprite2` already declares `texture` or whether I have to add it. I also need to check whether anything still reads `health` as a texture id, and whether `health` is used anywhere as real health. A rendering check that each shot still draws with its own texture is enough to confirm nothing changed.